When a track starts playing fine but then hits a playback error partway through, the player never gives up. It retries, the retry starts playing, the same error fires again, and the cycle repeats indefinitely. A file that reliably fails mid-playback should be retried only once. After that, playback should stop, the title area should read "Unable to play <title>", and the play button should be visible again, so the user isn't stuck in a silent loop.

In AudioService, the prepared callback seeks to resumePosition when needed, calls mp.start(), and then clears retryCount to zero before switching to PlaybackState.Playing. That reset is the cause of the loop. The retry limit is probably enforced in the error path by comparing retryCount, but every successful prepare wipes the counter. So a file that prepares fine and fails a few hundred milliseconds in always appears to be on its first failure, and it gets retried forever. The fix is to stop resetting retryCount in onPrepared. Getting playback started doesn't mean the file is healthy. I still need to check where retryCount is reset legitimately, probably when a new track is chosen or the user plays again, so that one bad file doesn't use up the retry budget for the next one. I also need to check that the resume-at-position retry still works with the counter kept.

For the test in ScreensTest, I'll install a ShadowMediaPlayer media info provider that gives every source TRACK_MILLIS of duration but schedules MEDIA_ERROR_UNKNOWN at offset 400 only for item 4's URL. The test clicks row 4 and runs the host for 4000 ms, which covers the first failure, the single retry and its failure. It then asserts that the player state is Stopped, that track_title reads "Unable to play " plus the item's title, and that the play button is visible. This pins down the exact case the reset broke: an error after a successful start.